The paging listeners in ReferRewardDetailFragment, and in other screens that use RefreshLoadRecyclerView, type their refresh-layout parameter with an unclear name, `lp6`. They should use the refresh library's real `RefreshLayout` type. That makes the callbacks readable and keeps them consistent with the listener interface across the app.

In ReferRewardDetailFragment, initEvent registers an anonymous RefreshLoadRecyclerView.OnLoadPagerListener. Its onLoadMore and onRefreshing take an `lp6` refreshLayout plus type, pageNow and pageSize, and both just call getEarnRewards with those three ints. The name `lp6` says nothing about what the object is. It is the refresh layout, whose proper type is com.scwang.smart.refresh.layout.api.RefreshLayout. ShippedFragment uses a different placeholder, RefreshContainer, for the same parameter.

I'll swap the import and the two parameter types and leave the bodies alone. Behaviour shouldn't change, because refreshLayout isn't used here. Since these are overrides, the OnLoadPagerListener interface itself probably has to declare RefreshLayout too. PostsFragment, StoresFragment, CategoryGoodsListFragment, MineWishListFragment, CouponFragment, SaleProductActivity and ShippedFragment all need the same edit, or their @Override signatures stop matching. A compile of every listener implementation is the real check. A quick run should also confirm that refresh and load-more still fetch rewards.